The PDF and DTS generator runnables, and the message sender inside them, still expose a "running" flag with stop() and isRunning() methods, plus comments promising the generator is "free again" or lets "a next request run". Nothing depends on that state, and it suggests a reuse or cancel contract that does not exist. It should go, so that the only lifecycle left is the real one: each run always ends by handing the sender its end mark, which closes the response.

Today PDFGenerator.run() sets running to true on entry and clears it in the finally block just before messageSender.send(null). stop() only flips the field and never interrupts work. isRunning() reads a plain, non-volatile boolean, so another thread could not rely on it anyway. MessageSender also has a stop() that sets its running field to false. The end mark sent from the finally block is what actually finishes the work: the sender has the container close the response when it reaches the null and ends with it. DtsActionServlet1 has the same pattern, so I am making the same cleanup there so the two servlets stay alike. Before deleting anything I still need to search the project for callers of stop() or isRunning() on the generators or the sender. I assume there are none, but that has to be checked. I am only removing MessageSender's stop(), not its running field, because its own loop probably still reads that field.

I am not making the flag volatile or building a real cancel feature. No caller needs either, and a fake stop is worse than having none. The finally block stays, so the end mark is still sent on every path, including when mappingID is null and when generation throws. The comments there should describe that instead of the old "free again" promise. A test should confirm that after run() returns normally or by throwing, the response is closed, and that messages queued before the end mark are still written.